Generated auth keys and JWTs get the wrong lifetime when the requested duration is not a whole number of minutes. For example, 90 000 ms becomes 1 minute instead of 1.5. The token should last exactly the duration that was asked for, including fractions of a minute.

The handler turns the millisecond `duration` into `durationInMinutes` before it passes the value to `JwtManager.generateToken`. Right now it divides `duration` by `1000l * 60l` in long arithmetic and only then multiplies by `1.0f`. The integer division has already dropped the fraction by that point, so 90 000 ms becomes 1.0. Any duration under 60 000 ms becomes 0, which probably gives a JWT that expires at once. Multiplying by 1.0f after the division does nothing to help. The fix is to make the divisor a float, `1000f * 60f`, so the whole division happens in floating point. Casting only the result would not work, because the fraction is gone before any cast.

I also update the comment above the line so it describes the new behaviour instead of the truncation. A test should check that 90 000 ms gives 1.5 minutes and that 30 000 ms gives 0.5 rather than 0. Whole minutes should come out unchanged.